The capture SDK's dependency graph has to hand a provider made of three underlying providers, tagged with a role, through PluginBridge. Today PluginBridge only holds two generic slots, or a CCPA store, device storage and logger, so it cannot represent this three-provider case.

PluginBridge's primary constructor takes two generic slots, cancelled and future. Its secondary constructor takes a CcpaStore, DeviceStorage and Logger2, passing null for both slots. The graph now needs a bridge built from three providers plus an integer role. Sibling holders handle the same need: DispatchHolder carries two providers and a kind, and DispatchGroup carries four and a kind. So I add a third @JvmField slot, third, and a kind field. Then I add a secondary constructor that sends first and second to the primary constructor and sets third and kind.

I keep the class rather than making a new holder, because callers already take PluginBridge. kind defaults to -1 and third to null, so bridges built the old two ways show no role. The new constructor leaves the lateinit fields unset, so code that reads them has to be checked before it relies on them. A test should build the bridge with the four arguments. It should check that cancelled, future, third and kind match what was passed in, and that the existing constructors still give kind -1.